The desktop grid's row and column counts on the device profile are not kept as whole numbers, so every place that shows or edits them has to convert them first. They should be plain integer counts that the grid dialog and its "rows x columns" summary use directly.

Today showDesktopGridDialog casts deviceProfile.numRows and numColumns to int before seeding the row and column pickers through gridPicker. WorkspaceGridDialogCallback does the same when it builds the summary string, which reads like "5 x 4". These casts suggest the fields are probably a floating-point type, even though a grid only ever has whole rows and columns. I could keep casting at each use site, but that spreads the mismatch and quietly truncates any fractional value. Making the fields integers on the device profile fixes the cause, and the casts then become redundant.

The field declarations and every other reader still need a look. Any layout math that divides by numRows or numColumns could turn into integer division and change cell sizes, so I want to check it. With ints, String.valueOf keeps the summary in the "5 x 4" form. A test should check that the summary text matches the stored counts and that each picker opens at the current value.